When an attachment message's uri points to a web address rather than a local file, the attachment cache check throws while it works out the file location, and the background task fails. Such messages should simply be left untouched, with no crash.

Right now AttachCacheTask returns early for a null message or one that is already downloaded or uploading. Otherwise it picks a file: CellViews.downloadTarget(message) when uri is empty, and new File(message.getFilePath()) otherwise. When the uri is a web address, getFilePath probably throws a RuntimeException because it cannot resolve to a local path. Nothing catches that, so the runnable dies instead of just skipping the message. I still need to look at exactly what getFilePath throws. I'll also check whether downloadTarget can throw for odd messages, since wrapping both calls covers that too.

The fix is to compute the file inside a try block and return on RuntimeException. That leaves the message's isDownloaded and uri as they are, which is the right result for something that has no local file. I prefer this to parsing the uri scheme myself, because a separate scheme check could drift from whatever getFilePath actually rejects. Catching RuntimeException instead of one narrower type is broad, but the only work inside the try block is resolving the path. The existence and length checks stay outside it, unchanged. A test should run the task on a message whose uri is an http address and assert two things: nothing is thrown, and isDownloaded stays false. It should also confirm that a local file with content still gets marked downloaded.